The message group list in MessageGroupAdapter shows stale content when rows are recycled. If an item has neither labelName nor laberName, its comment and label text views keep the text of whatever row last used them. When a row has no images, the cover view keeps its old tag. Also, after refresh() swaps in a new topic list, the row count still follows the old base list, so rows can be missing or go out of bounds. Each row should show only its own data, and the count should match the list being shown.

In onBindViewHolder, tvComment and tvLeble get text only when labelName, or failing that laberName, is non-empty. With both empty, nothing sets them, so a recycled holder keeps the previous row's "#...#" text. The cover branch has the same flaw. With images, the tag under R.id.iv_cover is presumably set. With no images, the ic_test drawable is loaded through Glide, but the tag is never touched, so any code that reads it later probably gets the old row's value. The fix is to give each branch a full reset: an else that clears both text views to empty strings, and a setTag(R.id.iv_cover, null) in the no-image branch. Hiding the views is another option, but clearing the text leaves the layout alone.

getItemCount returns datas.size(), the base class list, while binding reads itemInfos. setDatas keeps the two in step, but refresh() replaces only itemInfos. After a refresh, the count can therefore differ from the list being bound, which either hides rows or indexes past the end. Changing getItemCount to return itemInfos.size() when itemInfos is non-null, and datas.size() otherwise, keeps the early path working before itemInfos is set. I also need to update the comments on the label branch, the cover branch and refresh() so they describe the new behaviour.

Tests should bind a labelled row, then an unlabelled row into the same holder, and expect empty text. They should bind a row with images, then one without, and expect a null tag. Finally, they should call refresh() with a list of a different size from datas and check that getItemCount matches the new list.